Typing /rtp on the server does not do a random teleport. It behaves exactly like /sethome and runs the home-setting code, so players who expect to be sent somewhere random just overwrite their saved home. /rtp should run the random-teleport handler, and /sethome should keep working as it does now. The main plugin class is also hard to follow for anyone taking it over. It would help to have short explanations of how the config flags, the join/quit message prefixes and the command bindings fit together, so that mistakes like this one are easier to spot.

The main plugin class does two jobs. It is the entry point, and it is a Listener for its own join and quit events. In onEnable it binds the always-on commands (useplugin-help, gm0 to gm3, the test GUI command, tpall) and fills the shared config object with defaults. It then calls saveConfig and registers itself. Other command groups are bound only later, from helper methods: EconomyU, HomeU, RtpU and NickU. The economy one, for example, runs from a PlayerJoinEvent handler when the Economy flag is true.

The bug is in RtpU. It binds the "rtp" command to a new homec executor, which is the same class HomeU binds to "sethome". So once RtpU has run, /rtp is just a second /sethome. That explains the symptom: /rtp silently saves the player's current spot as their home. The fix is to bind "rtp" to the random-teleport executor class, rtpc. I need to check that this class exists with the right import in the project and that plugin.yml declares "rtp". If it isn't declared, getCommand returns null and the setExecutor call throws.

I considered an alternative: have homec check the command label and branch between sethome and rtp behaviour. That would mix two unrelated features in one class and hide the mistake instead of fixing it. Every other command here gets its own executor, so a dedicated executor for rtp matches the pattern. I also noticed that "sethome" maps to homec while "home" maps to a class named sethome. The names are confusing, but the executors are correct, so I will note the mapping in comments instead of renaming classes in this change. The help command's text lists /sethome and /home, and a note beside it recording which executor each one runs will keep the two in sync for readers.

While I am in this class, I want to write down the non-obvious behaviour I had to work out. The config field is the same object that onEnable fills and saves, and the join and quit handlers read their flags from it. joinmsg and quitmsg are static so the listener can read them without a plugin reference. They are overwritten from CustomJoinMessages and CustomQuitMessages on each event while the matching boolean is true. addDefault only fills keys missing from config.yml, so values set by the server owner survive a restart. saveConfig has to come after every addDefault or the new defaults never reach the file. getCommand returns null for any name not declared in plugin.yml, and that applies to both the onEnable bindings and the helper methods. I'll also add short labels beside the gm bindings saying which game mode each one is, because the class names gmc, gms, gma and gmsp are terse.

I am not changing any behaviour apart from the rtp binding. In particular I am not changing when the helper methods run or how often, or what the join and quit handlers do. Calling setExecutor again on a later join just replaces the executor with a fresh instance of the same class, so the rtp fix works the same whether the bind runs once or many times.

A test should call RtpU, or trigger whatever path invokes it, and then assert two things. The executor on the "rtp" command must be an instance of rtpc, and it must not be the same class as the executor on "sethome". A second check that "sethome" still resolves to homec after RtpU runs would guard against the two commands being swapped again.